The method in Preference that saves the address list to shared preferences names its list parameter mAddress. That name reads like a member field and sounds singular, though it is a local parameter holding several addresses. The parameter should get a clear plural name so the method is easier to read.

saveDataBase takes a Context and a List<Address>, gets the SharedPreferences for PREFS_NAME, serializes the list with Gson and stores the JSON under WEATHER_LIST. Then it commits. The parameter is named mAddress, and the "m" prefix is the usual Android marker for member fields. That makes it look like instance state inside a static method. The singular noun also hides that it is a collection. I'll rename it to addresses and update the one place it is used, the gson.toJson call.

This is a pure rename. The signature's types and the stored key stay the same, and so does the JSON that gets written, so data already saved stays readable. Callers pass the list by position, so they probably need no edits, but that is still worth confirming. A test only needs to check that saving a list still writes the same JSON under WEATHER_LIST.